Both minute-window endpoints, by place id and by coordinates, still declare the old minute response type. The cache definitions that call them expect the minute response type they parse instead. Both endpoints should declare that type so fetches type-check end to end and no cast or untyped call is needed.

Today getMinuteWindows and getLocationMinuteWindows in PogodaApiService return Call<ApiResponse<WindowsMinuteResponse>>. The cache layer is moving CacheDefinition.fetch from Call<*> to Call<ApiResponse<T>>. PlaceCacheDefinition and LocationCacheDefinition now use AWindowsMinuteResponse as T, with parse returning a nullable AMinuteWeather. With the old service return type, those two fetch overrides no longer compile. I could leave fetch loosely typed or cast inside the definitions, but that brings back the mismatch the stricter base signature is meant to catch. The service declaration is the single source, so I change both methods there. The interface comment already says the two endpoints share one response type, and they should stay in step.

Any other callers of these two methods, or code that reads the old type's minutes field as a list, still needs a look. A test should deserialize a sample minute payload through ApiResponse using the definition's TypeToken. It should also cover a response with no minutes, so that parse returns null and does not throw.